In the order-completion view model, the upload success branch declares a local called `fileList`. It shadows the function's own `fileList` parameter, and the comment above it even admits this. That makes it easy to mix up the uploaded files with the server's returned sign values. The finish-order success branch also keeps a result value that it never uses. Please clean up both spots without changing behaviour.

When the upload succeeds, the code maps `uploadResult.data` to a nullable list of `fileSign` strings and stores it in a local named `fileList`. That name shadows the enclosing function's `fileList` parameter. The list is then put into the request map under the key "fileSignList". The comment already notes the shadowing, which shows the name is a trap. Anyone who later edits this block and means the parameter will quietly get the sign list instead, or the other way round. I'm renaming the local to `fileSignList` so it matches the request key, and I'm cutting the comment down to what the value is: the server's sign values, null when the upload returns no data. The `put("fileSignList", …)` call then uses the new name. The value itself stays the same, including the null case.

In the finish-order handler, the `UiResult.Success` branch assigns `uiResult.data` to `data` and never reads it. The existing comment already says only the success flag is published, so I'll delete that line. A suppression annotation would keep the dead code around, and removing it is simpler. Nothing else should need to change. A test could check that the finish request still receives the uploaded sign list under "fileSignList", including when the upload data is null. It could also check that a successful finish still publishes `MotorcadeUiState(processResult = true)`.